In the search results list, rows are recycled. A post row whose user name is missing, empty, or the literal "null" can still show the name left over from an earlier row, so results appear under the wrong person. In user rows, a description that fails URL decoding also leaves stale text in the location view. Each row should show only its own data.

In the posts branch of onBindViewHolder, tvUsername is set only when getUserName() is non-null, non-empty and not "null" in any case. Otherwise the branch does nothing, and the comment says so: it never changes tvUsername's visibility. Since the ViewHolder is reused, the old text stays on screen. I want to hide the name view in the else case and set it back to VISIBLE in the valid case, because a recycled holder may have been hidden by an earlier bind. I'm choosing INVISIBLE rather than GONE so the row layout doesn't shift when the name is missing. Clearing the text instead would also work, but hiding it matches the intent better. The decode-failure path in that branch already falls back to the raw name, so it needs nothing more.

The users branch has a matching gap. When URLDecoder.decode throws on the description, the catch only prints the stack trace and tvSearchLocation keeps whatever it showed before. Here I'll set the raw description, the same way the username fallback works. The null/empty case already has its own else. I'll update both comments. A test should bind a holder with a valid name, then rebind it with null, "", "NULL" and "null" and check that the view is INVISIBLE. It should then rebind with a valid name and check that it is VISIBLE. It should also bind a malformed percent-encoded description and expect the raw string.